When a user gives the app a low rating, the rating dialog shows a feedback form, but whatever they type and submit is lost. That text should reach us by email, the same way other feedback does, so that unhappy users' complaints actually arrive. This applies wherever the app opens the rating dialog.

The activity builds a `RatingDialog` in two places. Both builders hook up `onRatingChanged`, which shows a thanks toast, and `onThresholdCleared`. A rating below the threshold switches the dialog to its feedback form. Nothing receives the form's submit action, so the text is dropped. The activity already has `sendFeedbackEmailWithMessage`, which is probably the same path the normal feedback action uses. So I add a small `onRatingFormSubmitted(String)` that passes the text to it and returns `Unit.INSTANCE`, as the other callbacks do, and register it through `onRatingBarFormSubmit` on both builders. Reusing the existing mail path keeps the prefilled details and the handling of a missing mail app in one place. Building a separate intent here would duplicate that.

The test should open the dialog from the drawer's rate item and force a rating of 2, below the threshold. It then fills the feedback field and clicks the submit button. It must check that the chooser's wrapped intent has EXTRA_TEXT ending with the typed text. It also needs a `mailto:` handler registered so the send path starts an activity.